The push-notification toggle is not honored: the message receiver checks whether pushes are enabled in the default shared preferences file, while the app's settings are probably stored elsewhere now. Incoming pushes should respect the user's actual setting, and a missing value should still count as enabled.

Right now processPushIfEnabled opens the default shared preferences via PreferenceManager.getDefaultSharedPreferencesName with MODE_PRIVATE and reads a boolean from them to decide whether to handle the message. If the settings screen writes through SettingsCache, which is probably the case for the other settings too, this read looks at a store that the toggle never touches. Turning pushes off would then have no effect. I'll get the value from SettingsCache.getInstance() and drop the deprecated android.preference import. That is better than copying values back into the default file, because then there is only one source of truth.

I still need to check a few things. SettingsCache has to provide getBoolean with the same key and default shape. It has to be initialized before a push can come in while the app process is cold. And the default has to remain "enabled" when the key is absent. A test should cover three cases: stored false blocks the push, stored true lets it through, and no stored value lets it through.